The city-picker fragment can crash with a null pointer exception when its data request finishes after the fragment has been detached from its host activity. This happens, for example, if the user leaves the screen while the request is still loading. A late result should be ignored quietly rather than bring down the app.

In the onSuccess callback, the fragment uses two host references without checking them. When the province list is empty, it calls mListener.onFragmentInteraction(null, count). Otherwise it builds an AreaAdapter and calls getActivity().runOnUiThread to set it on mRefreshListView. Once the fragment is detached, getActivity() returns null. mListener is probably cleared in onDetach as well, though I still need to check that. Either way, a result that arrives late dereferences null. I'll guard each use: skip the listener call if mListener is null, and return early if getActivity() is null.

I could cancel the request in onDetach instead. Guarding at the point of use is smaller and also covers cases where the callback is already in flight. The adapter is still built from CardCityFragment.this.activity before the guard. That looks harmless, since nothing is posted to the UI thread. Tests should deliver onSuccess after detach, once with an empty list and once with a non-empty list, and check that there is no crash and no interaction with the listener or the list view.